The Rx observers that hand a result to a lambda name that lambda `key`. The name suggests a lookup key or identifier, not a function that gets called with the result. Readers of `UploadInfoObserver` and its sibling observers misread what the constructor argument is for. Rename it so its role is obvious, with no change in behavior.

`UploadInfoObserver` takes a `(XhJsUploadInfoBean) -> Unit` in a private constructor property called `key`. It invokes it from `onNext` and `onError`. On a successful `ObjResponse` it passes `t.obj`. Otherwise, and on any error after printing the stack trace, it passes an empty `XhJsUploadInfoBean()`. The name `key` gives no hint of any of this. `ResponseBodyObserver` has the same pattern: it passes the body string, or "" on error. I'm renaming the property to `callback` in both so the pattern reads the same everywhere.

Because the property is private, call sites that pass the lambda positionally won't notice. Any caller that uses a named argument `key =` will break at compile time, though, so I still need to grep for those. The other observers that change along with these need the same rename. There is no logic change, so existing tests should still cover the paths. At most, a test could confirm that the empty bean is delivered when `isSuccess` is false.